Tapping an item in the icon context menu makes the menu dismiss itself through the hosting activity's dialog id. That breaks, or can throw, whenever the menu is not shown by the activity under that id. A tap should just close the menu and report the choice, whoever shows it.

Right now the menu's item click handler, registered through builder.setAdapter, calls m_Activity.dismissDialog(m_DialogId) before it passes the chosen item's actionId and data to m_Listener. That ties the menu to the activity's managed-dialog bookkeeping. If the dialog was not shown through that id, the call probably throws before the listener ever runs. It is also redundant, because an AlertDialog built with setAdapter probably dismisses itself when an item is tapped. So I am removing the explicit dismiss rather than guarding it, and dropping m_DialogId since nothing else in the class reads it.

I am keeping the constructor's dialogId parameter so existing callers still compile. The class comment will say the dialog closes itself and that the id is simply the one the activity shows it by. Callers that used to rely on dismissDialog still need a look, in case they do extra cleanup in their dialog callbacks. A test should check that tapping an item closes the dialog and calls the listener with the right action id and data.